The Robolectric journey tests keep rewriting the same setup by hand: opening a DbAdapter, building an Account and saving it, reading text off views, picking a spinner item, and walking the home menu. The copies drift and add clutter. This setup should be shared once so each test reads as the journey it checks.

In StartTest the first-run test opens a DbAdapter on the Robolectric application by hand. It then builds an Account with a name, the bank type and an opening amount, saves it with AddAccount in Mode_New, and closes the adapter. BillTest and the report tests each carry their own private versions of that setup, plus helpers for reading text, choosing an account in a spinner and opening screens from the menu. I am moving these into AppFlow, which the tests already use for startToHome, next and idle. AppFlow gets addAccount taking name, type and opening amount and returning the id, plus openDb, text, chooseAccount, openFromMenu, openReport and googleMap. I prefer that to a shared base class because the tests already lean on AppFlow's static helpers.

For StartTest I need one addAccount call. That leaves the Account, DbAdapter and RuntimeEnvironment imports unused, so they go. addAccount has to open and close its own adapter, as the inline code did. That way the later startToHome still sees the saved row, and a caller's own open adapter, as in ReportsTest, is unaffected. The assertions stay as they are: the home screen must still show the inserted account.